On the message send screen, the send button and the draft-to-send text step are wired up inline in the fragment, apart from the shared click and state handlers the screen already has. The click listener also types the fragment's companion as an unrelated `DatabaseMigration` class. The screen should go through one consistent set of handlers.

Today the send button's lambda pushes `true` into `pendingSendSubject`. The send pipeline maps each emission to `binding.editText`'s text, drops blank strings and trims the rest. I want the button to use `MessageSendClickListener` with kind 1. Kind 1 lands in its default branch, which checks the fragment reference and pushes `Unit`. In the same pass, that branch moves from `sendSubject` to `recipientsClickSubject`, and the companion gets its proper type. I still need to confirm which subject the send stream actually merges from, so the button keeps triggering a send.

For the text step, `MessageStateHandler` kind 4 returns an `Optional`. The stream keeps only emissions with a non-null value and unwraps them. The recipient mapping's comment calls kind 4 the recipient switch, so I need to check what kind 4 returns here. A test should pin down that whitespace-only drafts emit nothing, that surrounding spaces are trimmed, and that a button press still results in a send.